The sorting comparators still call the Kotlin runtime's Intrinsics for their parameter null checks, and several other classes do the same. We want these null checks to go through the project's own helper, so that this code no longer needs the kotlin.jvm.internal runtime class.

NaturalOrder.compare casts both arguments to Comparable and runs a null check on each, tagged "a" and "b". The check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Only then does it call compareTo. The same dependency shows up in ReverseOrder, TaskRunnable, DataBaseHelper, AdsTemplateHelper and VariableCallbackAdapter. VariableCallbackAdapter also uses Intrinsics.stringPlus. The fix is to point every call at rb.k_2, using e for the parameter check and h for string concatenation, and to swap or drop the import. Making this file independent of the runtime alone would leave the other classes still needing it, so they all have to move together.

In NaturalOrder nothing else changes. The cast still throws when a value is not Comparable. The argument names "a" and "b" and the comparison direction stay as they are. I still need to confirm that k_2.e fails on null the way the old check did. A test should compare two values in order, equal values, and a null argument. The null case must still throw, and the message should name "a" or "b".